The dice game panel reads like code carried over from a spinner game. Its counters and label talk about "spins" even though the screen says "Rolls". The constructor's die-image parameter has a vague name. Text alignments are passed as bare numbers like 0 and 2, and the baseline used when drawing the roll-count digits is called only "x2". Anyone maintaining it has to guess what these mean. Please make the names and alignment arguments say what they are, with no visible change to the game: same counts, same labels, same layout.

The panel keeps a running total in `totalSpins` and a one-shot flag in `spinPending`, and shows the total through a `TextCanvas` field called `lTotalSpins`. Every piece of user-facing text already says "Total Number of Rolls". Pressing `bRoll` rolls both dice and sets `spinPending` to 1. The first die event that comes back adds `rollNums[isNumRolls.getSelected()]` to the total and clears the flag. The clear-tally handler, the preset-dice handler, the make-dice handler and the reset path all zero the total and rewrite the label. So the word "spin" is only in identifiers and one comment, and it disagrees with what the code does. I want every one of those to say "roll", including the comment that explains the pending flag.

The other readability problems are small and local. The constructor takes `undefImages`, which only gets passed to the two `Die` constructors, so it is really the die face images. In the block that draws the roll-count digits, `x2` is set to the font ascent and used as the y argument to `drawString`. It is the baseline, and the comment just above already says so, so the name should match. Alignment is passed as raw integers: 2 to the totals `TextCanvas`, 0 to each "Face n:" `TextCanvas`, and 0 to `tpSum.setAlignment` in three places. I would rather name the constant each number stands for than add a comment next to each literal. A constant cannot drift out of date the way a comment can.

The risk is in the constants. To keep the behaviour the same, each constant I use must have exactly the value of the literal it replaces. `Label.RIGHT` is 2 and `Label.LEFT` is 0 in AWT. That fits the two `TextCanvas` calls, assuming `TextCanvas` reads its alignment argument with the `Label` convention, which looks likely from the values but is worth a quick look at its constructor. For `tpSum`, `TextPanel.CENTER` reads as the intent, since the sum is centred. Still, I have to confirm that `TextPanel` defines `CENTER` as 0. If it does not, the swap would quietly move the sum display. While I'm in that line I'll also shorten `java.awt.Color.lightGray` to `Color.lightGray`, because `Color` is already used unqualified throughout the class.

Nothing outside this class should need to change. The counters, the flag and the label field are all private. A constructor parameter's name is not part of its signature, so callers of `DiceGame(Font, Image[][], Image[])` are unaffected. Still, I will search the project for any remaining mention of `totalSpins` or `lTotalSpins`, for instance in sibling classes that might reach package-private state by name.

I am deliberately leaving the logic alone. The pending flag stays an int compared against 1. The total is still added on the first die event, and the label text stays identical. Turning the flag into a boolean or reworking the event handling would be a separate change with its own risk. Mixing it into a rename would make the rename harder to check.

A test for this should confirm that nothing observable moved. After one press of Roll Dice with each selectable count, the total should grow by that count exactly once, even though two die events arrive. Clear Tally and both dice-selection paths should reset the label to "Total Number of Rolls = 0". The totals text should still be right-aligned, the face labels left-aligned, and the sum display positioned as before.